Several classes still use vague local names such as `obj`, `localDialog` and `localIntent`. These names hide what the variables hold and make the code harder to read and review. In `Tab.add`, the parameter is called `obj`, though it is always a `TabItem`. Rename these variables so each name says what it holds, and leave all behaviour exactly as it is.

In `Tab.add`, the parameter `obj` is a `TabItem`. The method returns early if it is null. Otherwise it saves the item's default visibility and sets the item to GONE when there are action buttons, or INVISIBLE when there are none. It copies the control's enabled state to the item, sets MATCH_PARENT width and WRAP_CONTENT height, and adds the item to both `itemPanel` and `selectPanel`. Later it may make the item VISIBLE when it becomes the only visible tab. The name `obj` says nothing about any of this, so I am renaming it to `item`. That is the natural name, since the method already works with `itemPanel` and `TabItem`.

This is a pure rename. I must replace every use inside the method, including the late `setControlVisible(View.VISIBLE)` call, and check that no other variable in that scope is already called `item`. A parameter name does not change the method signature, so callers are unaffected.

The same cleanup applies elsewhere:
- In `FileChooserDialog`, `localDialog` becomes `storageFragment`, because it holds a `StorageFragment`, and `arg0` becomes `view`.
- In `MenuBar`, `obj` becomes `result`, because it holds the return value of `keyboardProc`.
- In `CloudFragment`, `localIntent` becomes `intent`.

No new test is needed. The existing tests for tab adding, tab visibility and keyboard navigation should pass unchanged, and a clean compile confirms that no reference was missed.